The data classes in the DTO layer (RequestPartnerShipDto and its neighbours) do not build. They import a null-check helper from a `checks` package and a constructor marker type from a `markers` package, and the project does not seem to provide either. The names are not even consistent: some files ask for `DefaultsConstructorMarker`, one asks for `DefaultConstructorMarker`, and one calls `checkParameterNotNull` where the others call `checkNotNullParameter`.

These classes should compile against what the project already ships with. Their behaviour must not change: the null checks, the parcel field order and the defaults-mask constructors.

Right now RequestPartnerShipDto guards its parcel argument twice. It calls `ParameterChecks.checkNotNullParameter` with the name "parcel" in `createFromParcel` and with "out" in `writeToParcel`. It also has a defaults-mask constructor that takes a trailing `DefaultsConstructorMarker`. Both types come from the `checks` and `markers` packages, which probably do not resolve in this project. The sibling DTOs and the GenderType enum share the same problem. GenderType already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal` already provides `Intrinsics` and `DefaultConstructorMarker` with exactly the method shapes these files use: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I could instead write a small local `checks`/`markers` package that matches the names the files expect. That would keep the odd naming, and it would still leave one file on `DefaultConstructorMarker` and another on `checkParameterNotNull`. Using the runtime classes removes an extra type that has to be maintained and makes the spelling the same everywhere. In this file the work is to swap the two imports, the two check calls and the marker parameter type. In MoreSearchRequest the method name also becomes `checkNotNullParameter`.

The check messages should stay as they are, including "out" in `writeToParcel`, so that any failure reports the same parameter name. The mask logic is untouched. Bit 1 nulls categoryId and so on up to 512 for longitude. The marker argument is ignored. Changing the marker type alters the synthetic constructor's signature, so any caller that names the old marker type needs a look. Callers that pass a literal null should still compile, unless an overload becomes ambiguous. The same applies to `GenderType.Companion(DefaultConstructorMarker)`. The other affected files not covered here still need to be checked in the same way.

A test should first confirm that the module compiles. It should check that `createFromParcel` and `writeToParcel` throw on a null parcel. It should round-trip a RequestPartnerShipDto through a Parcel, including null and non-null Booleans, to confirm the field order is unchanged. It should check that the mask constructor with mask 6 nulls isOwner and partnerName and leaves the other fields as given.